The workshop staff test covers listing and deleting shop users, but nothing checks the "新增" (add) flow for a new staff member. The test should confirm that the add form shows the expected fields and placeholders. It should confirm that a post can be picked under 岗位 and that submitting stores the user with the right role code. Without this, regressions in staff onboarding go unnoticed.

Right now WorkshopJobsTest ends right after the delete confirmation, once the store no longer has the shop user with id 302. I want to extend that same test through the add screen. I'll open it by tapping "新增" on the list, the same way the records test opens AddCustomerActivity. First I check that the screen renders the gender choices "女" and "男" and the bracketed placeholders for phone, name and ID number. I also check that the post field tv_work_gangwei has the hint "请选择岗位". Then I fill et_name, et_mobile_number and et_id_no with sample values.

The post picker is a separate activity that returns a result. Robolectric won't deliver that result on its own. So I click the second row of roleList, then pass the picker's result intent back with shadowOf(add).receiveResult. After that I assert that the field shows "高级技师". The key check comes after tapping "提交" and settling the network. The stored shop_users row found by name "周学徒" must have userTypeCode "seniorMaintainer". That ties the displayed label to the code the server receives. The test depends on the role list order in the fake server data, so row index 1 probably needs confirming against it. Alongside this, I'm adding a similar placeholder check to the customer add screen in WorkshopRecordsTest.